The tickets loading screen fragment caches its child views from the first layout inflation. When the fragment's view is destroyed and created again, for example after returning from the back stack, those cached references still point at the old, detached views. Updates then go to views that are no longer on screen. Each recreated view should be the one the fragment works with.

At the moment, topLeftGroup, topCenterGroup, topRightGroup, middleTitleBar, middleDescBar, captionBar and barcodeBar are lazy delegates reading from binding. A lazy runs once, so each property keeps whatever view the first _binding held. When onCreateView inflates a fresh TicketsFragmentLoadingTicketsBinding into _binding, those properties do not follow it. They keep pointing at the previous hierarchy, which also stays in memory past the view's lifetime. The existing comment already admits this.

I'm turning each one into a plain getter that reads from binding on every access. That keeps the short names the rest of the class probably uses, so no call sites need to change. It also keeps them tied to the live binding. I could reset the lazies by hand, but Kotlin lazy has no reset, so getters are simpler. One consequence is that touching these properties after _binding is cleared (probably in onDestroyView) now hits the non-null assertion in binding and fails loudly, where before it quietly used a stale view. Anything async that touches them late still needs a look. I'll rewrite the comment to match. A test should recreate the fragment's view and check that these properties return views from the new binding.